The OCR subscription dialog refers to its dialog theme and its purchase-completed toast message by bare integer literals. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. Both should refer to their named resources.

In onCreateDialog, OCRSubscriptionDialogFragment builds its AlertDialog with a hardcoded theme ID, 2132017472. Later, when the ui state reports loading finished and completed, it shows a Toast using the hardcoded string ID 2131952272. The same file already uses R.layout.view_sub_buy_ocr_dialog, so R is in scope here. That makes the fix a direct swap to R.style.OcrSubscriptionDialog and R.string.ocr_purchase_completed, with no new import. Other classes in the project are getting the same cleanup, and some of them do need an import of com.obrino.R.

I need to confirm that the style and string exist under exactly those names and that they resolve to the resources the literals pointed at. Otherwise the dialog could take a different theme, or the toast could show different text. Nothing else about the logic changes: the Intent to MenuActivity and its flags stay as they are. The compiler will catch a missing resource name. A test, probably a UI or Robolectric one, should check that the completed purchase toast shows the expected text and that the dialog uses the intended theme.